The purchase order printer still calls the old English-named report-table and date-formatting API in reutil. That library now exposes those classes and methods under Spanish names, and the invoice and quote printers are moving to them, so this printer no longer fits the current library. It needs to use the current API. The printed purchase order must stay exactly as it is: the same supplier and order rows, the same totals block, the same item columns, widths, alignments and hidden columns, and the same number and date formatting.

This printer builds four report tables. Two of them are label/value tables: the supplier block and the order-info block. The others are the totals block and the item grid. It also formats the issue and delivery dates. All of it runs through the old reutil classes: ReportData with setColumnCount, addRow, getRowCount, getValueAt, setAlignments, setColumnWidths, setHeaders, setHidden, getColumn and getColumnIndex, the QUANTITY_DECIMALS and PRICE_DECIMALS constants, and DateFormats.formatDate. The library now names these differently, and the sibling printers (InvoicePrinter3, QuotePrinter, QuotePrinter3) are being moved over in the same pass. This file has to follow or it will not compile.

I'm doing a straight one-to-one rename and not touching the layout logic. The type becomes Informe and DateFormats becomes UtilFechas. The rest maps directly: setColumnCount to inicializarColumnas, addRow to agregarComoFila, getRowCount to size, getValueAt to get, setAlignments to setAlignsCol, setColumnWidths to setAnchosCol and setHeaders to setTitulosColumnas. The last ones are setHidden to eliminarColumna, getColumn to getPC, getColumnIndex to getNCol, and the two constants to N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. Calls that seem to keep their names stay as they are: setTextColumn, setAlignment, setColumnWidth, appendLine, expandColumns and formatDate. TableBlock.setColumnWidths belongs to a different class and is untouched.

The riskiest mapping is setHidden to eliminarColumna. The name reads like "delete column", but every call site still looks columns up by header text afterwards. expandColumns gets "Descripción" and getNCol asks for its index. So I need to confirm that eliminarColumna with true hides a column and does not remove it or shift indices. Otherwise getPC(col) would point at the wrong column. Two other checks: the new decimal constants should hold the same values as the old ones, and UtilFechas.formatDate should produce the same text.

The row-index bookkeeping depends on size() meaning the current row count, exactly as getRowCount did. k marks the "Atención" row so it can go italic and stays -1 when there is no contact. monedaLine marks the currency row only for non-CLP orders. If size() counted anything other than data rows, the wrong line would be styled. The totals loop also measures each label through get(row,0) to find the widest one in the size-10 font, and that needs the same semantics.

Something I noticed: in the totals table, column 0's width goes through setAnchoCol while column 1 still uses setColumnWidth. The item grid also still calls setColumnWidth(8, …) when quantities have decimals. I'll keep the code as it is, but I need to confirm Informe really offers both setColumnWidth and setAnchoCol and that they do the same thing. Otherwise it won't compile, or one width will be set differently from the other. The same goes for setTextColumn and setAlignment, which still need to exist on the new type.

To test this, I'd render a few representative orders and compare them against output from the current code. One should have a supplier contact and one should not. One should be in a foreign currency, one should have discounts and adjustments, one should have decimal quantities, and one should have codes and line numbers switched off. The things to pin down are the row order and count in each table, the italic contact row and the highlighted currency row, the hidden Desc, code, Dimensiones and M2 columns, the expanded width of the description column, the wrap and fixed flags on it, the quantity leading-zero rule, and the date strings.